When a TUSN read from the pinpad fails, the hard-number generator keeps whatever it read before. A failed read then returns the previous encrypted number, serial and device type as if they were current. If no read has ever succeeded, it crashes with a NullPointerException. A failed read should yield null for the encrypted number, serial and device type, with no stale values left behind.

A8OVSHardNumGenerator stores the last TusnData in the field tusnInfo. Both places that call pinpad.getTUSN catch RemoteException and only print the stack trace, so tusnInfo keeps its earlier value. In getHardWareEncryptedNum that means a failed read right after a good one returns the old reading's getTusn(). When no read has ever succeeded it dereferences null, as the existing comment admits. The serial and device-type getters read the same field, so they also report stale data after a failure.

The fix belongs at the point of failure. In both catch blocks I clear tusnInfo, and in getHardWareEncryptedNum I return null straight away. I prefer this to a null check just before getTusn(), because that check alone would still hand back stale data after an earlier success. getHardWareNum and getDeviceType probably handle a null tusnInfo already, since a short TUSN already gives a null device type, but I need to confirm that. isInuse should still report true after a failure, and I need to check that it does not depend on tusnInfo. The test should make a UPinpad whose getTUSN can be switched to throw. It then does one good read followed by a failing read with a new random factor, and asserts a null encrypted number, isInuse still true, and null hardware number and device type.